MjpegView's public setter `setDotSize` stores the whole DisplayMetrics object and does not set a dot size. The name misleads callers and readers about what it does and why it must be called before playback starts. It should be renamed so the name matches what it stores.

Today `setDotSize(DisplayMetrics metrics)` only assigns `this.metrics`. Those metrics are later read by the playback thread before its loop starts. The comment on that code says the metrics must be set before the thread starts, and it names `setDotSize`, which makes it sound as if a size value is being configured. The dot geometry (iframe, circle radius and centre) is derived from the metrics, not passed in. I'm renaming the method to `setDisplayMetrics` because that describes what it actually receives and stores. I'm not keeping a deprecated alias, since every caller is in this app.

The method body stays the same. The comment has to be updated to use the new name. The callers must move over: MjpegPlayer before `startPlay()`, and MainMenu in `start_connection` and before `restartPlay()`. Any other callers still need a search. No behaviour changes, so a compile check and a quick live-view start are enough to confirm it.